The task center wires its rows to numbered listener classes: Task4 and Task5 coin and receive listeners, EventClickListener12 and EventClickListener15, and Task6InviteClickListener. The daily list and the newcomer list each get their own copy even though the actions appear to be the same. The names say nothing about what a tap does, and every change has to be made twice. Daily and newcomer rows should behave identically through one listener per action, each named for that action. Rows and taps should work exactly as they do today.

Today `TaskListCallback.addRow` takes a `day` flag, and `day_task` and `new_task` pass true and false. A claimed task (status 2) gets no listener. For three kinds of row, the flag picks between twin classes. For "playVideo" it is `Task4CoinClickListener` or `Task5CoinClickListener`. For status 1 it is `Task4ReceiveClickListener` or `Task5ReceiveClickListener`. For "watchVideo" it is `EventClickListener12` or `EventClickListener15`. The coin listener stores `task.coin ?: "0.00"` on the fragment and opens `showLqDialog`. The receive listener calls `getReceiveTaskInfo(task.type ?: "")`. `EventClickListener12` posts an `EventBean` with code 90001 on the default EventBus. I expect the other twins to match, but I still need to check each Task4 class against its Task5 counterpart, and `EventClickListener15` against 12, before merging them.

If they do match, the `day` flag carries no meaning and can go. I will keep one class per action, named for what it does: `TaskCoinClickListener`, `TaskReceiveClickListener`, `WatchVideoClickListener` and `TaskInviteClickListener`. Keeping the flag and only renaming would leave the duplication in place. Folding everything into inline lambdas is another option, but it would lose the standalone classes the tests already call directly. The `when` order stays as it is, so the status 2 check still comes before the type checks. The "signIn", "inviteCode", "downloadApp" and "withdraw" branches stay as they are.

The duplicate classes that are no longer used (`Task4ReceiveClickListener`, `Task5CoinClickListener`, `EventClickListener15`) should be deleted, and I need to search for any other references to them. `StartTest` calls `EventClickListener12().onClick(tabs)` and must switch to the new name. Its assertion still needs to pin down the behaviour: after the click, home is visible and the task center is hidden. A test should also check that a daily row and a newcomer row with the same type and status get the same listener type.